The unzip worker in UnzipTask is hard to read because several names say the wrong thing. The method that pulls the next task off the queue is named like an AsyncTask completion callback. The method that checks whether the queue is empty is named like a cancellation callback. The enqueue parameter is called a URL even though it is a task. A local variable has a misspelled name, and the parent-directory variables have meaningless names. I want these names to say what the code does, with no change in behaviour, so the worker loop and queue logic can be maintained safely.

UnzipTask keeps a queue of BRTask objects and drains it in doInBackground. The loop runs until the thread is interrupted. It calls a private synchronized method named onComplete, which polls taskQueue and waits when the poll returns null. Another private synchronized method named onCancelled returns whether taskQueue.size() is at most zero. enqueue calls onCancelled before notifyAll. On an AsyncTask subclass, onComplete and onCancelled read like lifecycle callbacks. Someone reading doInBackground would reasonably think a completion hook runs at the top of every iteration. Someone reading enqueue would think it checks for cancellation. Neither is true, and that is the whole problem.

I'll rename them to what they do: take for the blocking dequeue and isEmpty for the size check. Both stay private and synchronized, and their bodies do not change. The doc comment on doInBackground mentions onComplete by name, so it needs updating too. The enqueue parameter urlToDownload is a BRTask, not a URL. The code calls getDataUrl() on it and passes it to addTask, so task is the honest name. In the extraction branch, str and dir2 hold the parent directory path and File, so parentPath and parentDir fit. currentLlength is just a typo for currentLength.

A wider cleanup would also be tempting. The three branches that compute the file size are nearly identical. The .obb branch and the final else both build a File from entryPath. I also wonder whether taskQueue.contains(task.getDataUrl()) matches the element type the queue actually holds. I am deliberately leaving both alone. Changing logic inside a rename makes review harder, and any real behaviour question deserves its own change. The existing comment says the lock is reentrant, which still holds for isEmpty called from the synchronized enqueue, so that comment stays.

Because onComplete and onCancelled are private, I don't expect callers elsewhere. Still, I'll search the project for these names to be sure. Even if AsyncTask declares onCancelled or onComplete with a matching signature, a private method cannot override it, so renaming would not change dispatch. There is no new behaviour for a test to cover. The existing behaviour is worth pinning down, though: enqueue followed by the worker loop processes each task once, and a duplicate enqueue still wakes the waiting worker without adding a second entry.